The measurement list screen has no Robolectric tests for showing saved measures or clearing them. A test needs to reach the list the way a user does, through the camera screen's drawer, and needs a database built on the test's own application. Without this, regressions in those flows go unnoticed.

Host already gives tests app() and idle(), but DatabaseManager keeps a static singleton in its instance field. Once one test builds it, later tests probably get the old manager tied to an earlier application and its database, so data seeded in one test can leak into another. I plan to reset that field through reflection and then call getDatabaseManager(app()) again. This acts like a fresh process and needs no change to DatabaseManager itself. Adding a reset method to DatabaseManager would open test-only API in production code, so reflection seems the lesser cost here.

For navigation, I would rather not build the list intent by hand. That could drift from the extras CameraActivity really sets for records_angle and the other drawer items. Instead I set up CameraActivity, call performIdentifierAction on the navigation_view menu, take the next started activity, and then pause, stop and destroy the camera activity so it doesn't linger. Tests should check the row text, and that the clear button empties the database only when the positive button is pressed.